Swipe-to-dismiss on the notifications list does not work. The swipe callback attached to that list uses method names the RecyclerView ItemTouchHelper does not recognise, so its drawing, selection and swipe hooks never take part in the gesture, and the class probably does not even compile against the support library. Swiping a notification should slide its foreground layer over the background, restore it cleanly when released, and pass the swiped item, direction and position to the notifications adapter. This matters because swiping is how users dismiss notifications.

The callback extends ItemTouchHelper.SimpleCallback, but every override has a short, unclear name: z, c, B, w, v, C and d. It also calls a, b, c and d on getDefaultUIUtil() and reads the position through viewHolder.k(). None of these match the public ItemTouchHelper.Callback, ItemTouchUIUtil or RecyclerView.ViewHolder APIs. The @Override annotations should then fail to compile. Even if they compiled, the helper would never call them. It would fall back to its defaults, which move the whole item view instead of only the foreground layout, and onSwiped would never reach the adapter.

The fix is to give each method the name whose role its body already shows. The two-holder boolean method is onMove. The holder-only cleanup that hands the foreground view to the UI util is clearView. The one with an action state and a null check is onSelectedChanged. The two Canvas methods are onChildDraw and onChildDrawOver. The direction handler is onSwiped, and the int-to-int delegate to super is convertToAbsoluteDirection. Inside them, the util calls become clearView, onSelected, onDraw and onDrawOver. The position read becomes getAdapterPosition(). I am keeping the behaviour as it is: onMove still returns true, the foreground view is still what gets translated, and convertToAbsoluteDirection still only delegates.

Another approach would be to drop the custom overrides and let SimpleCallback move the whole row. That would show the background through nothing and break the two-layer dismiss look that NotificationViewHolder's foregroundView exists for. A different fix would be an adapter between odd names and real ones, but that adds indirection for no gain. Renaming to the real API names is the only change that makes the helper dispatch to this code.

Some edge cases stay as they are, and I want to note them. onSelectedChanged is the only hook that guards against a null holder, and the helper can pass null there when a gesture ends. clearView, onChildDraw and onChildDrawOver cast straight to NotificationsAdapter.NotificationViewHolder. That is fine as long as this callback is only attached to the notifications RecyclerView, so I should confirm where it is attached. getAdapterPosition() can return NO_POSITION when the holder is being removed or the data has changed. I still need to check whether onItemSwiped handles that before it removes anything.

Other classes use the same kind of unclear names, and they need the same treatment. PaymentFeeAdapter needs its checkbox type and its position call fixed. I should search for remaining calls such as k() or o() on view holders, and for overrides of library callbacks that use single-letter names, because each one will either fail to compile or silently never be called.

A test should check two things. First, an instrumented swipe on a notification row calls the adapter's onItemSwiped once with the swiped holder, the swipe direction, and that row's adapter position. Second, after the swipe is released or cancelled, the foreground view's translation is back to zero. A plain compile of the module also confirms that every @Override now resolves to a real superclass method.